`trackingQueue` reads the tracking data file with its own hand-written read, unlike the other admon data reads in this class. It should read through the class's shared admon file helper so every admon file is read the same way, while keeping its wait-and-retry behaviour.

Today `trackingQueue` builds a `File` for "admon/tracking_data.bin" once, loops while it exists, and decodes it as UTF-8 using `Files.readAllBytes(file.toPath())`. A `JSONException` from an empty or half-written read is retried every millisecond until a 60-second deadline, after which it is rethrown. That java.nio read is a second, separate way of reading admon files. It probably also ties this method to a newer Android API level than the rest of the class needs. I want the read to go through `admonFile(activity, "tracking_data.bin")`, which is probably the shared helper the other admon reads use, though I still need to confirm what it returns and throws.

I'll drop the cached `File` and rebuild the path inside the `while` condition. The path is still "admon/tracking_data.bin" under `getFilesDir()`, so the loop test doesn't change. The retry and deadline logic stays as it is. One edge case needs care: if the file disappears between the exists check and the read, whatever `admonFile` throws escapes the loop, because the method only catches `JSONException`. A test should cover three cases: an initially empty file that later gets valid JSON is retried until it parses, a missing file skips the loop, and invalid content past the deadline rethrows.